The update check compares the remotely configured latest version against a version code hardcoded as 15, not the installed build's real version code. Every release has to remember to edit that number, or users get wrong update prompts. The check should use the running app's actual version code.

Right now performCheck parses the remote config value "android_latest_version" and compares it with a version code it gets by parsing the literal string "15". That number is only correct for one build. Once versionCode is bumped in the build config and this string is forgotten, the app reports an old version. It then prompts, or forces, updates it shouldn't, or misses updates it should enforce. The real source of truth is the installed package, so I'll read it from activity.packageManager.getPackageInfo(activity.packageName, 0).

The version field on PackageInfo is deprecated on newer API levels, and the long variant doesn't exist on older ones. So I'll use PackageInfoCompat.getLongVersionCode, which handles both. Then I'll convert it to Int, because currentAppVersion is an Int from Integer.parseInt and the comparisons below probably expect Int. That's fine as long as version codes stay small. getPackageInfo for our own package name shouldn't throw NameNotFoundException in practice. A test should check that the reported code matches the build's versionCode and that the minimum-version branching follows from it.